On the confirm-order screen, a user can submit an order, but tapping the pay button afterwards does nothing. The order is created and the cart is cleared, yet the user cannot pay for it. Tapping "pay" should let the user pick a payment method (Alipay or WeChat) and then enter their pay password, after which payment starts. If payment fails, for example because Alipay can't run on the device or WeChat isn't installed, the user should see why. The order should then remain on screen, unpaid, and payable again.

Right now `PlaceOrderActivity` extends `BaseActivity`. Its `pay()` method has an empty body, so after the order is made the user reaches a dead end. The project already has a `BasePayActivity` that probably handles the shared flow: the pay-way popup (`popSelPayWay`), the password step (`payPre`), the selected code (`getPayCode`), and handing a result to the SDK (`toPay`) or reporting a failure (`payError`). I'd rather reuse that than build dialogs in this screen. So I'll switch the superclass and make `pay()` open the pay-way selection.

Two hooks need overriding. In `onPayWaySelEnd` I call super first so the base class keeps the chosen way, then call `payPre()` to ask for the password. In `loadPayInfo` I call `OrderInServer.payOrder` with the existing `orderId`, the pay code and the password string, on io/main schedulers. The result is an `AliPayResult`; on success it goes to `toPay` and on failure to `payError`. I'm assuming `payOrder` returns that type for both ways and that the base class sorts Alipay from WeChat when it launches. That still needs checking.

For edge cases, a failed payment must not finish the activity. The submit button should still read "去付款", and tapping it again must reopen the pay-way dialog without creating a second order, so the order count should stay the same. Tests should place an order and tap submit. They should check that the dialog offering "支付宝支付" appears, then choose a way and type the password. After that they should assert the backend pay_orders record: pay_type "alipay" and money "168.80". They should also check that order_status stays "0", that the failure toasts appear, and that the activity is still open.